The finish callback on the tag list's item animator never fires, or fires unreliably, after an animation run. Callers waiting to act once the list has settled are left hanging. The callback should fire once after the whole batch of item animations has completed.

Right now `onAnimationFinished` calls `super` and then notifies the listener only if `isRunning()` is false. The trouble is that while this callback runs, the holder that just finished still counts as running. So on the last animation the check still returns true and the listener never hears about it. Any code waiting on `FinishListener` then stalls. I could try to track pending holders myself, but `RecyclerView.ItemAnimator` already offers `isRunning(ItemAnimatorFinishedListener)`. It calls back right away if nothing is running, or else once everything has ended. That covers the exact case I need.

That overload queues one callback each time it is called, and `onAnimationFinished` fires per holder. To avoid stacking up several callbacks, I keep a `waiting` flag. I set it before registering and clear it inside the callback, just before calling the listener. A new run that starts after that can register again. A test should check that the listener fires exactly once after a multi-item animation, and again on a later run.